On the custom title template list, a pull-to-refresh started within a second of the list loading can crash the screen. The delayed load of the selected template's picture still runs while the refresh has emptied the rows. Separately, paging on an empty page decides "no more" by counting rows, not templates. The list should survive that refresh and stop paging only once every reported template is shown.

When a page arrives, the code marks titleRows.get(selectedRow)[selectedColumn] as selected and posts a runnable for one second later. That runnable reads selectedRow and selectedColumn when it runs and indexes titleRows directly. If a refresh clears titleRows during that second, or resets the selection to a negative index, the lookup throws. I'll have the runnable check that both indices are non-negative and that selectedRow is below titleRows.size(), and skip the load otherwise. Once the new first page arrives, the selection is set again and another load is posted, so nothing is lost. I am not cancelling the runnable on refresh, because the guard is simpler and covers every path that clears the rows.

The empty-page branch compares titleRows.size() to customTitleListInfo.getCount(). Each row is an array of CustomTitleItemBean that can hold several items, with null slots, so the row count is lower than the template count and hasMore can stay true too long. I'll count the non-null items across all rows and compare that instead. The existing handling of a total of 0 stays as it is. A test should start autoRefresh within that second, then wait for the list to show one row again and carry on through apply, as the welfare centre test now does.